Code outside OffersFragment, such as an event handler or a helper that drives the screen, cannot reach the fragment's location client, its offers adapter, or its layout-state update, because all three are private. That logic needs to act on the fragment directly, so these members must be reachable from outside the class.

Today OffersFragment keeps `locationClient`, `offersAdapter` and `updateLayoutState(deviceRegistered, corporateAccount)` private. The client is created lazily through `FusedLocationFactory.create(requireContext())`. The adapter is created lazily with `OffersCallbackFunction(this, 2)`. `updateLayoutState` lets the corporate flag win over registration state. Other classes now need these members. The companion files show a similar pattern: a UI event handler casts the receiver to a concrete fragment and works on it, and another screen's `viewModel` loses `private` for the same kind of reason. So the plainest step is to drop `private` and leave them public. I could add narrow forwarding methods instead, but that adds indirection for members the collaborating code uses as they are.

The lazy semantics stay the same. The KDoc note still applies: the first touch of `locationClient` while the fragment is detached throws from `requireContext()`, so outside callers must only use it while the fragment is attached. `updateLayoutState` re-runs nested navigation on every call, so callers should know that repeated calls navigate again. A test should check that an external caller gets the same adapter instance the fragment uses. It should also check that a call with corporate set to true yields the corporate layout whatever the registration state.